Deleting a call from the call history also removes conversation messages that have nothing to do with that call. Messages created after the call ended can be dropped along with it. Deletion should remove only messages that fall inside the call's own time span.

In HistoryCallVM, deleting a call record also rewrites the conversation. Nodes with no messages are kept. Every other node is filtered through ConversationRepository.isCallRelatedMessageForDelete, which gets the node's current message, the callId and record.createTime. The check only knows when the call began, so it has nothing to tell it when the call stopped. Messages written later, for example ordinary chat after hanging up, can be judged related and deleted.

I want to pass an end bound as well. The best value is record.disconnectedAt, then record.endTime. If neither is set, which probably means an ongoing or interrupted call, I fall back to Long.MAX_VALUE so the check behaves as it does today rather than keeping everything. The repository function needs this extra parameter and must actually compare against it, and any other caller has to be updated too; that still needs a look. I'll also reword the comment.

A test should cover three cases: a message timestamped after disconnectedAt survives deletion, a message inside the window is removed, and a record with no end times still deletes later messages.